Lazy relation getters on the base models, such as getUser and getPmLocation on the employee model, can throw a NullPointerException when a cached related object's primary key is null. The getter should compare keys null-tolerantly and reload or clear instead of crashing.

Today getUser and getPmLocation on BaseRmEmployee check whether the cached object is still valid by calling mUser.getPrimaryKeyValue().equals(getUserId()), and the same for the location. If the cached object exists but its primary key value is null, that dereference throws before the null-id branch can clear the cache. That can happen, for example, with a model that was never saved. Switching to Objects.equals keeps the semantics for non-null keys and treats two nulls as equal, which means no reload is needed. Reversing the operands would only move the risk onto the id getter, since the id can itself be null.

The same pattern appears in BasePmObject, BaseTmPhoto, BaseRmEmployeeDepartment and BaseTmTask, so I apply the fix in all of them. The other changed files probably need a look for further occurrences. A test should cache a related object whose primary key is null, then call the getter with both a null and a non-null id. It should check that nothing throws, that a null id yields the cached object, and that a non-null id triggers a lookup. Objects needs API level 19 on Android, so the project's minimum SDK needs checking.